Our RecyclerView adapters inflate their item rows through an unclear helper, `r1.d`, that lives in a camera internals package. Dialog lists such as the punch-ticket voucher list should inflate their rows in the standard Android way, so the code is readable and does not depend on camera internals.

In the punch-ticket dialog, `onCreateViewHolder` builds each `VoucherHolder` by calling `r1.d(parent, R.layout.item_voucher, parent, false)`. The arguments suggest it wraps inflating a layout into `parent` without attaching it. That is how it is used, but the name tells a reader nothing. It also ties a dialog adapter to `androidx.camera.camera2.internal`, a package unrelated to dialogs. The same pattern shows up in the other adapters I'm touching, such as the exchange confirm, authority list, SDK ask/revoke, transaction kind, setting attribute and single-select popup adapters. The product-kind filter uses a similar `androidx.activity.p_2.g` call.

The straightforward replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps the layout params resolved, and `false` leaves attachment to the RecyclerView, matching the existing call shape. I'll drop the `r1` import and add `android.view.LayoutInflater`. The `v0.ContextCompat` import stays here. Exchange confirm also switches `v0.a_2.getDrawable` to `androidx.core.content.ContextCompat`. A test should check that a voucher row inflates with its views present and is not already attached to the parent.